The suspend helper `SpringSpecs.animate` takes its completion as the project-local `Continuation2` from `app.coroutines`. Callers and the coroutine classes it works with, such as `FlingCoroutine` and `ScaleAnimationSuspend`, are moving to Kotlin's standard continuation type. `animate` should accept that standard continuation so the pieces fit together without casts.

Today `SpringSpecs.animate` takes a `ConnectionHolder` receiver, a target offset and optional `from`/`to` anchors, and returns `Object`, following the usual suspend convention. Its last parameter is `app.coroutines.Continuation2`. The coroutine classes around it are switching their constructors, `create` and `invoke` to `kotlin.coroutines.Continuation`. Those classes also import `Continuation2` from several different packages (`app.continuation`, `continuation`, `coroutines`), which is probably why the types drift apart. Once the callers hold a standard `Continuation`, passing it to a `Continuation2` parameter no longer fits.

I will only swap the import and the parameter type and leave the spec selection alone. The target anchor still wins over the start anchor, only the four known anchor kinds yield a spec, and anything else falls back to `animateTo` without one. Keeping a `Continuation2` overload or an adapter would preserve the split, so I won't add one. I still need to check that the callers of `animate` now pass a `Continuation` and that nothing passes `Continuation2` anymore. A test should pin down that each anchor kind, including null anchors on both sides, still picks the same spec or falls back the same way.